Several dialogs and views keep the Activity or Context they were created with in public fields that have meaningless numbered names, such as activity24 in FlashAddCartDialog, activity3 in MainBuyGoodsDialog, and context2 and context3 in the recommendation and AI bottom views. From the name alone a reader cannot tell what the field is or why it is kept. The stored host should have one descriptive, consistent name across these classes so the code is easier to read and maintain. Behavior must not change.

In FlashAddCartDialog the constructor saves its Activity argument in a public field, activity24. The field is then used in three places: the bindGoods call on the buy dialog, the WindowManager lookup in setWindowParams that gets the display size, and the soft-keyboard check and hide in onDismiss. The name tells the reader nothing. The same pattern appears with different numbers in MainBuyGoodsDialog (activity3) and in the views EmptyRecommendView (context2) and AiBottomView (context3). I want one naming scheme across all of them: hostActivity where the field is typed Activity and hostContext where it is typed Context. The name then states what the object is, the host that owns the dialog or view.

This is a pure rename. The field keeps its type and stays public, and every use moves to the new name. The dialog could call getContext() instead, but I am not swapping the field for it. A Dialog's context may be a themed wrapper rather than the Activity, and KeyboardUtils and bindGoods expect the Activity itself. The public visibility also matters. Other classes may read activity24 or the other old names directly, so I need to search the whole project for every reference and update them. That includes comments such as the ClassCastException note in AiBottomView that mentions the old field name.

Nothing at runtime changes. There is no new logic to test. What matters is that the project still compiles after the rename and that the dialogs size themselves and hide the keyboard on dismiss as they do now.